The share-content action sheet binding registers its fifteen views through a resource class name that doesn't match the rest of the app. It uses R.ViewIds, while Android view ids normally live under R.id. The same pattern shows up across several other binding implementations, including the conversations activity, the user-share fragment, the comments bottom sheet, the plain action sheet and the edit-rules dialog. All of these should look up their view ids through the standard R.id class, with each view's slot staying exactly as it is now. That way the bindings reference ids the same way everywhere.

Right now the static initializer in ShareContentActionSheetContentBindingImpl fills sViewsWithIds by pairing each view id with a slot index. vStick is 1, tvShareContentTitle is 2, and so on through btSendMessage at 15, with slot 0 left for the root. The comment above it says that gives the 16 slots requested from mapBindings. Every one of those ids is read from R.ViewIds, which is not the usual name for the generated id class. I'd guess R.id is the class the project resources actually expose, so the lookups should go there. Sibling bindings use the same nonstandard name, and EditRulesDialogBindingImpl even imports com.selrevel.R.ViewIds directly. That points to one shared naming mismatch rather than a mistake local to this file.

The fix is to switch only the qualifier, from R.ViewIds.x to R.id.x, and keep every identifier and index unchanged. The slot numbers drive the field assignments and the array size passed to mapBindings, so renumbering or reordering anything would quietly break the bindings. I'm also leaving the underscored names such as reply_container as they are in the comments binding, because those exact names are what gets looked up. Where a file imports the nested class, as the edit-rules dialog does, the import has to change to plain R as well. Otherwise the short names won't resolve. I still need to check whether this file imports R from the right package, and whether any other bindings not yet updated still refer to ViewIds.

For tests, inflating each binding should leave every named field non-null. The mapping should also stay one-to-one: for example, btSendMessage ends up in slot 15 here and in slot 14 in the conversations binding. A build that no longer references ViewIds anywhere would confirm the rename is complete.